The filter screen's binding maps views by hard-coded numeric resource ids such as 2131362349. Any change to the resources makes these ids go stale, so the binding silently looks up the wrong views. The mapping should follow the current layout ids automatically.

ActivityPicFilterBindingImpl fills sViewsWithIds in a static block with raw integers. Each integer maps to a binding slot from 1 to 5. The same number, 2131361984, appears in every binding map of this package. Once resource ids are regenerated, these literals no longer point at the back button, save button, container, image or filter list. The binding then finds nothing, or it finds the wrong view. I'm replacing each literal with its R.id constant and importing flc.ast.R: pic_filter_back, pic_filter_save, event1_container, pic_filter_image and pic_filter_list. Hard-coding refreshed numbers would only postpone the same breakage. The slot indices stay exactly as they are.

The other binding impls in this package, such as preview, cut, add text and show file, hold the same kind of literals. I'm converting them to R.id references as well, keeping each file's indices, including event1_container at index 1 in one map, index 2 in some and index 3 in others. A test should inflate the filter layout and check that every bound field is non-null and is the expected view type.